The Naver login platform class uses local names that hide what they hold. The fragment parameter is called bf, the Naver credentials object from the game information is called valueObject, and the string read from the profile response's "message" field is stored as resultCode. That last name suggests a numeric status code rather than the message text it compares against "success". Readers of the login flow have to stop and work out what each of these is. I want the names to describe their contents, with login behaviour, error codes and token handling left exactly as they are.

Right now login and loginInteractive take a BaseFragment named bf and use it to reach getActivity(), and login also passes it on to loginInteractive. They pass that activity to initNaverLogin, oAuthLogin.getState and startOauthLoginActivity. initNaverLogin reads the Naver auth object from AppSession's game information into valueObject. It then pulls clientId, clientSecret and clientName from it and reports error 100 if the object or any of the three values is null. In the profile fetch, the JSON "message" field is read into resultCode. Anything other than "success" calls logoutAndDeleteToken and returns the raw content, which the comment says is reported with code 120.

The behaviour is fine. The problem is naming. "resultCode" is the misleading one, because it sits next to real numeric error codes like 100 and 120. Someone skimming could think the check compares a code when it compares the literal message text. "bf" and "valueObject" are just opaque. I'll rename them to fragment, naverAuth and message. Each name matches its type or the JSON key it comes from. Other files in the same cleanup get the same kind of treatment, such as appData in the CS page code and showUi in SDK init, so this fits that pattern.

I considered going further. I could pass the Activity into login directly instead of the fragment, or hoist the repeated fragment.getActivity() calls into one local. Either would change method signatures that override LoginHelper, or reshape logic, and that is out of scope for a pure rename. For the same reason I'll keep the null checks, the error code 100 and the "init fail." text, the "success" comparison, and the token deletion untouched.

The parameter names are local, so renaming them in the overrides doesn't affect the base class or any caller. Nothing else needs to change. There's no behavioural edge case to worry about, only that every use is renamed consistently so it still compiles. Tests should confirm behaviour is unchanged: a missing credential still yields error 100 with no login started, and a non-"success" message still deletes the token and reports the content under 120.